ThemeAction still builds against the standard Kotlin function interfaces and Unit, while the rest of the module now uses the project's own callback and unit types. The class should fit with its callers again. It should implement the project's no-argument callback type, hold a one-argument action of the project's type, and return the project's unit value. Its behaviour should stay the same.

ThemeAction is a small lambda class. It stores a theme, an int kind and a one-argument action. When invoke() runs, it passes the stored theme to the action and returns a unit value. Both switch branches do the same thing. Today the class implements Function0, types the action as Function1 and returns Unit.INSTANCE. The surrounding code has moved to qc.a_2, qc.c_2 and dc.o_2.a. ComposeCallback, for example, casts its arguments to qc.c_2 and qc.a_2 and returns dc.o_2.a. So a ThemeAction probably no longer fits where those types are expected.

I'll make a straight type swap. The class will implement a_2, the field and constructor parameter become c_2, and both branches return o_2.a. I'll keep the switch on kind and the duplicated branches as they are, because changing them is out of scope. The only import clash to watch is o_2, but in this file only dc.o_2 is needed. Whoever constructs ThemeAction must now pass a c_2, and that call site still needs a look. A test should show that invoke() calls the action with the stored theme exactly once and returns o_2.a for kind 0 and for any other kind.